The data binding classes in the trade recos area get their default binding component from a project helper, BindingComponentProvider. They also disagree on where that helper lives: some import it from a `binding` package and some from `bindingutil`. Every short `bind`/`inflate` overload depends on that helper. These overloads should instead take the default component from the standard androidx data binding library, so that every binding class resolves it the same way.

Today each binding class, such as ViewRelatedArticleWidgetItemBinding, has convenience overloads: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one forwards to its component-taking sibling with BindingComponentProvider.getDefaultComponent(). The import of that helper is inconsistent across classes. Some use com.et.markets.traderecos.binding and some use com.et.markets.traderecos.bindingutil. That is fragile, and it ties generic binding plumbing to a feature package. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the canonical source of the app-wide default component. I could consolidate the two helper packages into one, but pointing straight at DataBindingUtil removes the dependency entirely, and it's what these overloads normally call.

In this file I swap the import for androidx.databinding.DataBindingUtil. I replace the three call sites and update the Javadoc that names the provider. The deprecated component-taking overloads stay untouched. The same swap is needed in the other binding classes, including comments that mention the provider by name. I still need to check whether BindingComponentProvider ever installed a custom component through DataBindingUtil.setDefaultComponent. If it kept its own separate one, behaviour could shift for layouts that rely on custom binding adapters. A test should inflate and bind one of these layouts through the short overloads and assert that it gets a non-null binding using the same component DataBindingUtil reports.